The "About us" screen and the withdrawal explanation ("提现说明") screen each carry their own copy of the same code: a bound WebView, a layout, and a success handler that loads the "content" field of the response as HTML. They should show their pages the same way the existing how-profit screen (HowProfitAty) does, so all three behave alike and the display logic lives in one place.

Today MineAboutUsAty extends BaseToolbarAty. It binds a WebView through R.id.webView, uses R.layout.webview_layout, and sets the title in initData. In requestData it shows the loading dialog and calls Article.aboutUs with request code 0. Its onSuccess, for code 0, passes the "content" string from AppJsonUtil to loadDataWithBaseURL as text/html in utf-8. StatementAty is nearly identical. It also turns on JavaScript and file access and turns off built-in zoom. Apart from that setup, both classes repeat what the how-profit screen probably already does. I plan to make MineAboutUsAty extend HowProfitAty. It keeps only its title and its own requestData, which still sends aboutUs with code 0.

This only works if HowProfitAty supplies the layout and the WebView binding, and if its onSuccess reads "content" for the same code 0. I still need to check that. If it uses another code, the page stays blank. initData must call super.initData() first so any WebView setup in the parent runs, and then set "关于我们" so that title wins over the parent's. Because requestData is overridden, HowProfitAty's own request should not be sent. Whatever WebView settings the parent applies now apply to About us too, so I should check them. A test should pin down three things: the title, a single aboutUs request, and the returned HTML appearing in the WebView.